The wages-confirmation screen and the wages fragment no longer build. The view ids in the layout behind their data binding have been renamed, so the binding field names the code uses (tvName, tvAmount, tvTotal, tvDate, tvWages, btnSubmit) no longer exist. Other screens, such as the share-to-dynamic and group-dynamic detail pages, have the same problem. The code needs to use the current binding names so the app compiles again. Every screen should show exactly the same texts, values and button and label visibility as before. Nothing a user sees should change.

WagesConfirmCallback fills in the confirmation screen when the wage record for the month comes back. It shows the pay method from DictionaryUtil.getNameById(3, contractPeriodType), the unit price and the attendance days. It shows the pay date only when that date is non-empty. It then branches on activity.payType. For type 1, it shows the should-pay amount, hides the submit button once shouldPayConfirm is 1, and shows the confirmed label when realPayConfirm is 1. For type 2, it shows the real-pay amount, and realPayConfirm drives both the button and the label. The logic is fine. The problem is that it goes through binding fields such as tvName, tvAmount, tvTotal, tvDate, btnSubmit and tvWages, which the regenerated binding no longer has.

The fix is to map each old field to its new id by its position in the layout. The pay method goes to tvText1, the unit price to tvText2, the pay date to tvText3, the amount line to tvText4, the confirmed label to tvText5, and the button to btnCommit. tvStatus keeps its name, so the attendance-days line stays as it is. I could add aliases or rename the layout ids back, but the layout is probably shared under these generic names now. Matching the code to the binding is the smaller and more honest change. I keep every format string, condition and branch exactly as it is, so this stays a pure rename.

The same binding type, ProjectWagesConfirmBinding, is used by WagesFragment and WagesInfoCallback. So in WagesFragment, btnSubmit becomes btnCommit, both for its visibility when type is 1 and for its click listener. In WagesInfoCallback, tvName becomes tvText1. Other screens with renamed ids need the same treatment. TransmitToDynamicAct moves from shareCard.* to includeTransmitedContent.* and from tipText and chooseContactView to tvAt and rlPersonalDynamicAtPeople. GroupDynamicDetailAct moves from tvCancel and tvTop to titleText and confirmText. Any remaining compile errors point to the rest.

A test should confirm that the module compiles. It should also check that the confirmation screen still puts each text in the same visual slot. For payType 1, the button should be hidden exactly when shouldPayConfirm is 1, and the label shown exactly when realPayConfirm is 1. For payType 2, the label should be shown exactly when the button is hidden. An empty pay date should leave tvText3 with its layout text.